In the video language panel, once there are 12 or more languages the rows become far too short, because each row gets the screen height divided by the total number of languages. Rows should instead be sized by the number of grid rows actually displayed, so the languages stay readable.

`mItemRowHeight` is set to `heightScreen` divided by 6 while `languages.size / 2` is below 6. From 12 languages on, it divides by `languages.size` itself. The list is laid out as a grid, though, with two languages per row on tablets and three on phones. So dividing by the language count makes each row a half or a third of the height it could have. With 900 px and 20 languages this gives 45 px, where a tablet needs only 10 rows of 90 px. I mean to pick the column count from `DisplayHelper.isTablet()`, which already decides `marginTop`. Then I divide by the row count rounded up, (size + columns − 1) / columns, so a partial last row still gets its share.

I keep the threshold condition unchanged, and the 6-row split below it. The column count has to match the grid's real span count, which I still need to check wherever the layout manager is set up. Near the threshold on phones, 12 languages make 4 rows, so rows come out taller than at 11. That jump is worth a look. Tests should pin a tablet with 900 px and 20 languages to 90 px, 8 languages to 150 px, and an odd count that leaves a partial last row.